Callers that want to log a message with two or three parameters through LogHelper must build an Object array themselves at every call site. That is noisy and easy to get wrong. I want a direct way to pass several parameters, with no throwable, at a chosen level.

LogHelper already has a log overload that takes a logger, a level, a source class, a source method, a message, an Object array of parameters and a Throwable. It handles translation via the logger's resource bundle and formatting. Callers with two parameters, such as the JMS pooling code logging connection details, currently have to wrap the values in an array and pass a null throwable. I want an overload that takes param1, param2 and then a varargs tail.

Requiring two fixed parameters before the varargs keeps the new signature from clashing with the existing single-parameter and Object-array forms. A plain Object... overload could make calls that pass an array or one object ambiguous. The new method builds an array of 2 + more.length, copies the tail in, and delegates with an explicit (Throwable) null cast, so the array-plus-throwable overload is picked. If more is empty, the array holds just the two parameters. A test should check that both {0} and {1} placeholders format, and that extra varargs land at index 2 onward.